The first "my keyword" playlist on the deck page gets its query from the wrong stream. It listens to the relay that carries playlist selections rather than to the my-keyword search results. Its page should show those search results, like the other keyword pages.

Right now the query for the my-keyword-1 playlist is built with `com.bumptech.glide.c_2.C` over `viewModel.subtitleRelay`, using `PropertySelector.selectorOf3`. `DeckViewModel.sendPlaylistSelection` pushes a playlist-and-index pair onto that relay, so that is where this page draws its data. The search results it should show are written by MainActionHandler 29 onto the events of `viewModel.app.mainState()`. I need to point the query at `viewModel.app.mainState().events` and leave the selector and the `.u(MyKeywordPlaylists.createMyKeyword1Playlist())` fallback as they are.

I'll also update the `mainState` comment in `MainViewModel` so it says the handler writes there and this builder reads. I still need to check that `selectorOf3` pulls the right field from whatever values that events stream carries. A test should push a search result onto `mainState().events` and assert that the keyword-1 page shows it. It should also check that a playlist selection on `subtitleRelay` no longer changes that page.